The feed fragment registers its scroll and event abilities under keys from the `common` package. Code that asks it for the current aweme or for the feed fragment controller through the `app.core` interfaces finds nothing. The For You subclass also already builds its handler from a different `app.core` type than the base class declares. The fragment should register these abilities under the interfaces callers actually look up, so the For You page can report its current video.

Today `supplyAbilities` maps `FeedScrollAbility` to `FeedScrollHandler(this)` and `FeedEventAbility` to `createEventHandler()`, all from `common`. The abstract `createEventHandler` returns `common.FeedEventHandler`. `FypFeedFragment`, however, imports `app.core.FeedEventHandler` and returns it from its override, so the two declarations already disagree. Callers that resolve abilities by `CurrentAwemeProvider` or `FeedFragmentController` get no entry, because the map is keyed by the `common` classes. My plan is to key the map by `FeedFragmentController`, backed by `FeedControllerImpl(this)`, and by `CurrentAwemeProvider`, backed by whatever `createEventHandler` returns. The abstract signature changes to return `AwemeProviderImpl`, and the For You override changes to match. I would rather do this than keep the `common` wrappers and adapt them, because a second layer would still leave the lookup keys wrong.

`AwemeProviderImpl` takes a function that names the page store to read. The For You page needs a small `Function0<String>` that returns "Foryou", the store its feed fills. Every other `FeedFragment` subclass must switch its override too, and that still needs a look. The interest paging helper now always re-notifies selection on a settle, even for the same page; that probably needs checking as well.

A test should resolve both ability keys from a For You fragment. It should assert that the provider reads the "Foryou" store and that the controller is bound to that fragment.